The UsageStatsLoader class is hard to read because its constructor and its overridden methods use placeholder parameter names such as object, object2, object3 and n. Each method also copies the kind field into a throwaway local before branching on it. Anyone maintaining the loader, which serves both the gesture/launcher coroutine and the usage-range loading coroutine, has to keep working out what each argument means. I want the parameters named for their roles and the branching to read directly from kind. Behavior must stay exactly the same.

The constructor takes three opaque payloads, a continuation and an int that selects the variant. It stores them into kind, first, second and third. The e override takes Object parameters named object and object2, while n and p each take a single Object parameter named object. In e, n and p, this.kind is first copied into a local n, and only then switched or compared. Outside the constructor that local is used only for the branch. Even the constructor's int parameter is called n while the field it fills is kind, so the same concept carries two names. Nothing in any of this is wrong, but it obscures intent.

I plan to rename parameters so they describe their role. The constructor gets first, second, third and kind, matching the fields they fill. In e, the arguments become receiver and completion, since they are cast to the coroutine scope and the continuation. In n, the second argument becomes value, because it is stored into loader.scope. In p, the argument becomes outcome, because it is handed to q5.a_2.U before the body runs. I will drop the cached local and branch on this.kind directly. Because kind is a final field, reading it inside the switch or the if gives the same value the local held, so control flow is unchanged.

I considered renaming the fields or the method names e, n and p. Those are overrides of the superclass contract, and other code probably refers to the fields, so touching them would spread beyond this file. I'm keeping the change to parameters and locals only, which needs no edits elsewhere. One check is needed: the new names must not shadow anything. The constructor's parameters share names with the fields, so the assignments must keep the this. prefix, which they already have. Inside p there are existing locals such as usageRepository, usageDir, coroutineScope and result, and none of them is named outcome.

No new test is strictly required for a rename. A quick regression check is still worthwhile. For kind 0, the gesture/launcher path should still launch as before. For kind 1, a range of LocalDate values should still produce an entry for every day in the inclusive range. The test should also confirm that n builds a copy with the same kind and assigns scope.